The item binding for the rounded variant view refers to data binding types and helpers by short, unclear names: the included-layouts holder, the binding component taken by both constructors, and the calls that set text, text size and background. These names do not match the public data binding library API, so the class cannot be built against it and is hard to read or maintain. The class should use the library's public type and adapter names, with the same behaviour: the same views get the same values under the same conditions.

Right now the class declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. In executeBindings the work goes through androidx.databinding.a.h.a for text, androidx.databinding.a.h.b for text size, and androidx.databinding.a.i.a for background. The meaning of these names is unclear from the names themselves. They do not line up with the public library, which offers ViewDataBinding.IncludedLayouts, DataBindingComponent, and the adapter classes under androidx.databinding.adapters. So the class does not resolve against the real library.

I can infer the mapping from how each name is used. h.a is called with a TextView and a text value for blueCatVariantName, blueCatVariantPrice and mboundView4, so it is TextViewBindingAdapter.setText. h.b is called with blueCatVariantPrice and priceTextSize, so it is TextViewBindingAdapter.setTextSize. i.a is called with roundedVariantView and a drawable, so it is ViewBindingAdapter.setBackground. b_2 sits where the included-layouts table goes, and f sits where the component parameter goes.

I could replace the adapter calls with direct view calls, such as calling setText on the TextView itself. I won't. The adapters probably do more than the bare view method: setText likely skips the update when the text has not changed, which avoids a needless relayout and cursor reset. Keeping the adapter calls keeps the behaviour as it is and makes the class look like the other bindings. So this is a pure rename. The dirty-flag masks stay exactly as they are: 0x61 for the name, 0x70 for the price text, 0x60 for the price text size, 0x62 for quantity and 0x68 for the background. The mapBindings count of 5 and the local field count of 5 also stay, and the comments about slot order remain true. The fixed priceTextSize keeps its 0x60 guard, so field notifications still do not touch it.

The same unclear names appear in the sibling bindings: the B variant of the rounded item, the filter variants item, the side menu header and the customer address view. They need the same renames, or the build stays broken elsewhere. The customer address binding also builds its includes table with a constructor and calls the short method a on it. There that becomes new IncludedLayouts(7) and setIncludes, with the arguments unchanged. Any other generated binding in the project probably needs the same check.

Most of the checking comes from the compiler. Beyond that, an instrumented test should inflate this layout, set a model, and run pending bindings. It should then check that the name, price and quantity views show the model's text, that the price view has the expected text size, and that roundedVariantView, not the root, has the model's background drawable. A second check should change one observable field, such as the quantity text, and confirm that only that view updates while the price text size stays the same.